Helper code in the PDF viewer activity and several other classes uses meaningless names like paramString, str, string7 and permission1. Rename them to names that say what they hold, so readers can follow the code. Behaviour must stay exactly the same.

In PDFActivity, getFileType takes paramString and uses a nullable local str. If the input is empty it logs and returns "". If lastIndexOf('.') finds no dot it returns "". Otherwise it returns the text after the last dot. The names say nothing: the parameter is a file URL or path, and the local is its extension. The Java getFileType in PPTActivity has the same shape and the same poor names. I'll give both fileUrl and extension so they still read alike. The log messages embed the parameter name, so I'll update those strings as well; otherwise they would name a variable that no longer exists.

This is a rename only, so I'll leave the logic alone, including the odd nullable String? with its !! calls. Cleaning that up belongs in its own change. The same pass covers the other vague names elsewhere: getFieldValue1, scheme1, encodeStr1, string7 and permission1 to permission5. getFieldValue1 is an extension function, so any callers outside its file probably need updating too, and I should check them. A test should confirm that getFileType still returns "" for an empty string, "" for a string without a dot, and the text after the last dot otherwise.